NoteFilterBar does not build against the real Compose runtime. Its remember helper takes a scope type and compares against an "empty" constant that Compose does not provide. It also creates its two states through a factory and default value that are not Compose's. Several fields it sets on its callback and helper objects use names those classes no longer have. The file needs to line up with the actual Compose APIs and the current field names, so that it compiles and links. It must keep the same behaviour: each remembered object is built once per call site, with the same starting values.

NoteFilterBar caches callback objects in composer slots. It builds one when the slot is empty or an input has changed. It sets the fields, issues VarHandle.storeStoreFence so those writes are ordered before publication, then calls updateRememberedValue. The positionCallback and focusCallback StateUpdater instances get queryState written to a field called observer. The pointer handler gets redrawRequester written to requester. rememberObserverPair takes a ComposeScope, tests the slot against ComposerConstants.EMPTY, and fills primaryState and flagState using StateFactory.mutableStateOf and ObserverDefaults.INITIAL.

The problem is naming and binding, not logic. PointerInputCallback now declares its RedrawRequester field as state, and its invoke takes PointerInputScope. The handler assignment has to target state, and probably the StateUpdater and ObserverPair fields were renamed the same way, to target and to first/second. I should still confirm those two classes before relying on that. The placeholder runtime types also need to become the real ones: Composer, Composer.Companion.getEmpty() as the sentinel, and SnapshotStateKt.mutableStateOf. That brings in imports for Composer, SnapshotStateKt and Rect.

I call the two-argument mutableStateOf with structuralEqualityPolicy explicitly. That matches what the default-argument Kotlin call resolves to, and I expect it matches the old factory's behaviour, though that is an inference. For the initial position I use Rect.Companion.getZero(). I assume ObserverDefaults.INITIAL was meant to be a zero rectangle; if it held anything else, the starting value changes, and that needs checking. The fences and the empty-or-changed conditions stay exactly as they are, because the publication order is what keeps readers from seeing a half-initialised object. The doc comment on rememberObserverPair has to describe the new field names and Rect.Zero. Any other code still using the old ObserverPair field names must be updated as well.

A test should confirm that rememberObserverPair returns the same instance across recompositions, and that first starts at Rect.Zero and second starts at false. It should also confirm that the pointer handler's state field holds the passed redrawRequester, and that the StateUpdater callbacks carry queryState.